When the server drops the connection, any request waiting for an answer hangs forever. The caller keeps polling for a reply that can never come, so the web assistant freezes instead of reporting the failure. The run loop also keeps polling an empty queue after the connection is gone, and the socket is never closed. I want a request pending on a lost connection to fail with an IOException the caller can show. I also want the client to stop and release its connection once nothing is left to deliver.

Right now the PacketDecoder catches an IOException, calls _client.signalError, and returns. Nothing else notices that it has stopped. sendPacketAndWaitForResponse loops every 50 ms on _incomingPacketsByIds.get(newPacketID) with no timeout, so a caller blocks for good once the decoder is dead. run() likewise sleeps on an empty _incomingPackets forever. The cause is that the decoder's end is never communicated to the threads that depend on it.

I'll add a volatile flag that the decoder sets just before signalling the error. It has to be volatile because the reading thread sets it while run() and callers each poll it from their own thread. A timeout is the alternative the polling loop suggests, but any value would be arbitrary. It would also still wait needlessly after a known disconnect, while the flag gives an exact answer. In the waiting loop I check the flag only after the lookup returns null, so an answer stored before the break is still returned. In run() I check it only when the queue is empty, so packets already queued are still processed. After that it closes the connection and returns.

Callers must cope. The client-side wrapper already turns an IOException into an error message and a null response. Code that dereferences the response, such as askForClientConfiguration and sendPacketAndProcessResponse, now needs null guards, and it probably makes sense to guard a null _serverInterface too. A test should start a server that reads one packet and closes the socket, then assert that sendPacketAndWaitForResponse throws IOException within a timeout instead of hanging.